The state classes UserlistMotivationState and WatchLaterItemState have moved out of ru.valvonex.models.screen.state into client screen packages. The WatchLaterRecyclerState object map still imports them from the old location, so it no longer compiles. It needs to point at the new packages and keep cloning a recycler state exactly as it does today.

WatchLaterRecyclerStateObjectMap.clone builds a fresh WatchLaterRecyclerState from create(). It deep-copies itemStates through Copier.cloneArray and motivationState through Copier.cloneObject, passing each element class, and copies showStub directly. The imports still name the old models.screen.state package for the two moved classes. UserlistMotivationState now lives in ru.valvonex.client.screens.state and WatchLaterItemState in ru.valvonex.client.screensimpl.watchlater.state. WatchLaterRecyclerState itself stays where it is, so only those two imports change.

Updating the imports alone is probably not enough. With the classes in new modules, the Copier results likely no longer get inferred as the exact field types, which is what the NotificationTopicState map also runs into. So I cast the results explicitly to Array<WatchLaterItemState>? and UserlistMotivationState?, keeping the nullability so null sources still pass through. The array cast is checked at runtime, because Kotlin arrays keep their element type, so it relies on cloneArray returning an array of the right component type. A test should clone a populated state and a state with null fields, then check the copies are equal but not the same instances.